The parsing methods in RoundXmlStore are hard to read. Attribute values sit in locals named tmpo, tlab, tmpl and tmps, which say nothing about what they hold. The numbers are unboxed by hand, and one constructor call is split over two lines. Please tidy parseBlock and parseRound so each value is named after the attribute it comes from. Parsing and error behaviour must stay exactly as they are.

In parseBlock and parseRound, each attribute read from an "ilot" or "tournee" element goes into a local whose name is unclear. tmpo holds "id". tlab and tmpl hold "label". tmps holds "statut". Each call then does Integer.valueOf(...).intValue() before handing the value to the Route or Round constructor. I'm renaming the locals to id, label and status so each name matches its attribute. I'm keeping "status" in English rather than copying "statut". I'm also dropping the explicit intValue() and letting auto-unboxing convert the Integer where the constructor probably takes an int. That lets the Round construction fit on one line.

Behaviour has to stay identical. A missing or non-numeric id or statut must still make Integer.valueOf throw and end the read, as the existing comments say. A null from valueOf can't happen because it throws first, so unboxing adds no new null path. I could switch to Integer.parseInt to skip the boxing entirely. I'll keep valueOf so the comments still describe the code word for word. This is a local-only rename, so no callers change. A test should confirm that a well-formed tournee with ilots still yields the same ids, labels and status, and that a non-numeric id still fails the read.